The login screen can get stuck or loop in several situations. If any of the five runtime permissions is denied, the app asks for all of them again right away, over and over, and the user can't get out of the prompts. If building the device registration request fails, the loading overlay stays up and the user never reaches the next screen. With no network connection, the "no internet" message appears but the spinner keeps spinning. After successful registration, the login screen stays on the back stack. Each of these paths should end in a sensible, usable state.

Right now the permission result handler for permissionsRequestCode calls requestPermissions() unconditionally. That method checks the five permissions and, if any is missing, requests all five again. So one denial sends the user into an endless chain of prompts. I'll make the handler check grantResults first and call requestPermissions() again only when the array is non-empty and every entry is PERMISSION_GRANTED. An empty array, which can happen when the request is interrupted, counts as not granted. I'm doing the check here rather than adding a retry counter inside requestPermissions(), because the grant results already say what happened. I'll update the comment near the check to say the handler calls back only once everything is granted.

The other problems are lifecycle gaps. When the JsonProcessingException around registerDevice(input) is caught, the code only prints the stack trace, so loaderLayout stays visible and nothing moves forward. I'll make that path match the fallback: set the device-token-updated flag to "no" through SharedStorage, hide the loader, start PladgedScreen with FLAG_ACTIVITY_CLEAR_TOP, and finish. The app then continues, and marking the token as not updated probably lets a later attempt retry. In the no-network branch I'll hide loaderLayout after showing the alert. In the registration callback that starts PladgedScreen, I'll add finish() so Back doesn't return to the login screen.

Tests should cover these cases. Denying one permission must not trigger another request. Granting all five must continue the login flow. An empty grantResults array must not re-request. Forcing a serialization failure should hide the loader and land on PladgedScreen with the token flag set to "no". Going offline should leave the loader hidden. Pressing Back after reaching PladgedScreen should not bring back LoginActivity.